The video player launcher shows its plugin status toasts (downloading, upgrading, needs download) by passing raw integer resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. They should point at the named string resources, so the messages stay correct and their meaning is visible.

In VideoPlayerLauncher, the switch on the video plugin state calls ToastHelper.showToast with 2131167900 when DOWNLOADING and with 2131167902 when UPGRADING. In TO_DOWNLOAD, when netCheck.isNetworkAvailable() is false, it calls setAndShowLongToast with 2131167901. Nothing in the code tells a reader what text these IDs map to. They are also only valid for one build of the R table, so adding or reordering any resource can silently make the toast show the wrong string, or throw. The cure is to reference R.string.video_plugin_downloading, video_plugin_upgrading and video_plugin_need_download, which means importing com.baidu.netdisA.R. I could define local constants instead, but that keeps the hardcoded numbers. Resolving through R is the only form that tracks the resource table.

The same literal-ID pattern appears in other launchers and presenters, so those get the same treatment. Each named string has to exist in the resources and carry the text the old ID showed. That still needs a look in strings.xml. Control flow stays the same: network-available still triggers downloadAsyncWithReceiver. A test should check that each plugin state shows the expected string resource.